The server address is hard-coded into every request and image URL across the app. Each screen and adapter builds its own full address, including the friend-suggestion list's user photos. We need these addresses to go through one shared place, so the backend location can be controlled centrally instead of edited file by file.

In the add-new-friends list adapter, each row's avatar is loaded with ShowImage.ShowImage. The adapter concatenates a literal server path for the userphoto folder with the cell's getPhotot() value. The same pattern repeats across the app: activities, dialogs and adapters each embed their own absolute address. The hosts and path prefixes even vary, with mobile.app.example, api.example, mobile.example and mobile.gymate.example all appearing. Pointing the app at another backend therefore means touching every one of these call sites.

The fix is to pass each literal through a single helper, MyApplication.url, wherever it is used. I add the import here and keep the literal as the helper's argument. That keeps each change small and mechanical. Unifying the varied prefixes is not part of this step. For the photo case, only the base folder goes through the helper, and the filename is appended after it, matching how MessageAdapter treats selfPhotoUrl. The row still sets both the image and the nickname for every position, since recycled views otherwise keep stale data. A test should check that the avatar URL equals the helper's output for the base folder followed by the photo name.